The pay-management screen's binding inflater declares its function type differently from the other screens' inflaters, which now return a general value type. It should match them, so the screen's binding is created through the same path as everywhere else.

Today `BindingInflater` extends `FunctionReferenceImpl` with arity 1 and the `inflate(LayoutInflater)` descriptor. It also implements `(LayoutInflater) -> ActivitySinsangpayPayManageBinding`, and its `invoke` returns `ActivitySinsangpayPayManageBinding.inflate(inflater)`. The other `FunctionReferenceImpl`-based inflaters in this set now declare their function supertype with an `Any?` result. I want this one to declare `(LayoutInflater) -> Any?` as well. The point is probably that whatever consumes these references treats them uniformly, and this one should fit the same shape.

I change only the declared supertype. `invoke` keeps its concrete `ActivitySinsangpayPayManageBinding` return, which is a legal covariant override. Anyone calling the object directly still gets the typed binding. The arity, owner class, name and descriptor passed to `FunctionReferenceImpl` stay as they are. I still need to check any call site that uses the object as a function value and relies on the result being typed as the binding, because it would now need a cast.

A test should check two things. Invoking the object with a `LayoutInflater` returns an `ActivitySinsangpayPayManageBinding`. The object can also be passed where a `(LayoutInflater) -> Any?` is expected.